The activities build short display strings, such as "title - artist" for the save-mode title, through StringHelper utility calls. A plain three-part join becomes several lines of helper code. I'd like these written as ordinary string concatenation so they are easier to read, with identical output.

In LocalSaveModeActivity, onSongTitle passes title, " - " and artistName to StringHelper.concatThreeStrings, stores the result in a local buffer, and sets it on mTvTitle. YoutubeSaveModeActivity does the same with the video and channel titles. GenresDetailActivity and SplashActivity use StringHelper.newBuilderOf chains to build a drawable name and a resource path. For simple joins like these, Java's + concatenation says the same thing more directly, and the compiler produces equivalent code. So I'll inline title + " - " + artistName and drop the StringHelper import from each activity.

One edge case is a null title or artistName: + renders it as "null". I haven't checked how concatThreeStrings handles null, so that still needs a look if null is possible. Once no caller remains, StringHelper may be removable, which is also worth checking. A test should confirm that mTvTitle shows "Song - Artist" for sample inputs, exactly as before.